When the VPN screen is closed, it keeps following the stored traffic value for the rest of the app's life. Each screen that is opened adds another collector that is never stopped. Once a screen is gone, it should stop getting traffic updates, so closed screens do not leak or keep reacting.

The callback form of Context.readLong starts a coroutine on Dispatchers.IO. That coroutine collects the data flow and hands each stored value to exe on the main thread. As the comment says, collection only ends when its scope is cancelled. But the scope is created inline and nothing keeps the launched job, so nobody can ever cancel it. VpnTimer.addListener goes through Preferences.observeLong, probably a thin wrapper over this. removeListener only drops the listener from the list, and the observer keeps pushing onTraffic into a destroyed screen. Each later addListener stacks up one more collector.

The smallest fix is to return the Job from launch and let callers keep it. I prefer this over taking a caller-supplied scope, because the timer has no lifecycle scope of its own. VpnTimer will keep a map from listener to job and cancel the job in removeListener. Preferences.observeLong needs a look to make sure it passes the Job through. The test should close one screen, open a new one, store a new traffic value, wait until the new screen shows it, and then assert that the closed screen still shows the old value.